Saved course downloads can only be written today, not read back in any useful way. The card helper keeps its own private store for them, holding each file as one opaque blob keyed by URL. Nothing else can list finished or unfinished downloads, or find a bundle's audio by its bundle id. A record also cannot tell "never started" apart from a real status. I want these records in one shared store that the rest of the app can query by URL, by bundle id and by done/undone state. Saving a known URL should still replace its record.

Right now `CommodityCardHelper` builds an anonymous `SQLiteOpenHelper` on "download_courseware.db". Its `courseware` table has only `file_path` as primary key and `data`, which holds the Gson JSON of the `DownloadCoursewareEntity`. `saveCourseware` sets the entity's dir from the download folder and then does `insertWithOnConflict` with `CONFLICT_REPLACE`. That store belongs to this class alone and has no columns to filter on, so any other screen or service wanting done or undone lists, or a lookup by bundle, would need its own copy of the helper and would have to decode every row.

I'll move the storage into a DAO in the greendao package, next to `DownloadIndexDaoUtil`, which this class already uses the same way. It keeps the same database name, table and JSON blob, and adds `bundle_id` and `status` columns written from the entity. That gives lookups by URL and by bundle id, and done/undone lists where done is status 4. I'm not building a fuller entity mapping, because the blob keeps every field without a schema change for each one. The helper then just calls `addEntity`, still replacing on the same URL, and drops its own `Gson` and SQLite imports.

For never-started downloads, `status` becomes a nullable `Integer`, so the undone query has to say `status IS NULL OR status <> 4`. A plain inequality would miss null rows. `hasOpen` becomes `Boolean` too. Callers that unbox these getters need checking for nulls. The entity also becomes `Serializable`, since the download service gets it in an intent. One thing still needs a look: the database version stays 1 with an empty `onUpgrade`, so installs that already have the old two-column table may lack the new columns. Tests should pin down that saving the same URL twice keeps one row, that a null-status record shows up as undone, that status 4 shows up as done, and that a bundle lookup finds its record.